The supplier-list tests repeat plumbing that other job tests also carry. They reach into Robolectric directly for the latest popup window and the window's decor view. They read row texts with casts. They keep their own touch-drag code for pull-to-refresh. They also open the home screen by launching Main directly and polling the saved city id, which is not how the app reaches Main in real use. I want these tests to open Main the way the splash does and to share common steps with the other job tests, so each test reads as the job it checks.

Today `fromHome()` launches MainActivity with a null intent. It then waits until `LocationStorage.getInstance().getCityId()` reads "1" before tapping the hot-restaurants entry. That only mimics the real start path: the splash is what opens Main, and the wait on a storage value is a guess at when Main is ready. SearchJobsTest's `searchTab()` does the same launch-and-wait. Both screens should use one helper, `openMain()`, in the AppTest base class, so the start path is defined in a single place. That base already has `launch`, `next`, `click`, `withText` and `waitFor`.

The smaller repetitions have the same fix. `popupList` and `pick` both call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. SearchJobsTest's `chooseType` does too. I'll give the base a `latestPopup()` and call it from all three. `rowText` casts a found view to TextView and reads its text. SearchJobsTest does the same in two places, so a static `text(View, int)` in the base fits. CityJobsTest already calls a `text(activity, id)`, and this is its view-based sibling. The switch-city lookups call `cities.getWindow().getDecorView()` twice; a `root(activity)` helper shortens that. Once these are in place, RuntimeEnvironment, SystemClock, MotionEvent and LocationStorage are no longer needed in this file.

The `pull(ListView)` helper builds a drag with `SystemClock.uptimeMillis()` and `MotionEvent.obtain`. It sends one ACTION_DOWN, then ten ACTION_MOVE steps of 25 dp each, then ACTION_UP at 250 dp. Job 12 still checks pull-to-refresh, so the helper must not simply disappear. It probably belongs in AppTest, next to a general `touch(view, action, x, y)` like the one SearchJobsTest now uses on the search box. Other tests could then drag lists the same way. Whatever I move it to must keep the distance in dp, so the release still passes the refresh threshold at any screen density.

In job 12 there is an explicit `waitFor` on `peekNextStartedActivity()` before `next(cities, SuppliersActivity.class)`. I want to drop it, but only if `next` already waits until the activity has been started. I still need to check that in the base. If `next` does not wait, the tap on 西安 could be read before the start is queued, and the test would fail intermittently. The base's `waitFor` also changes: it will move the main looper's clock forward 20 ms per round instead of a plain idle. Delayed posts will then run, which shouldn't hurt the 20-per-page paging check, but it is worth watching.

Going through the splash also changes what state Main starts with. Main's city may now come from the splash path and not from the wait on city id "1". The 福州 list that `fromHome` expects still has to be the one that opens. So `openMain()` has to end only once Main is usable with the located city saved, or jobs 13 to 16 would start from a half-loaded home page. Touch mode matters too. SearchJobsTest sets it through a new `useByTouch()`, and the base's `@After` now resets it, so these supplier tests won't inherit touch mode from an earlier test.

No assertion changes. The tests should still pin down the same things: 福州's list reached from the home tile, the first 20 of 西安's 22 suppliers in the backend's order, load-more and its end, pull to refresh, and the row texts. The filter picks should still find their entries in the popup's lists. If all of these pass unchanged, the new helpers behave like the code they replace.